The "More games" product menu still depends on the old all-in-one engine helper for fonts, text measurement, wrapped text, text loading, reading shorts, the MIDlet reference, opening URLs and drawing the backdrop. That helper is being split up and retired, so the menu will stop building once it goes. The menu should run on the new split: text and font work with the phone's own fonts in one place, and platform actions such as opening a link or drawing the backdrop on the game engine instance. Layout, text placement, anchoring and link opening must look and behave exactly as they do today.

ProductMenu talks to a static `Engine` helper for nearly everything that is not plain `Graphics`. It calls `setFont`, `fontHeight`, `fontDescent`, `textWidth` and `layoutText` while laying out rows, and `drawText` and `drawTextLines` while painting. It reads `loadText`, `readShort` and `midlet` while loading config, and calls `openUrl` and `drawBackdrop`. Its anchors come from `Engine.anchorTop`, `anchorHCenter` and the like. The rest of the code is moving off that helper. `AppUtil` now holds the MIDlet, the text bank and phone-font drawing, and the canvas duties are going to `GameEngine`. `UnlockScene` is already being moved from `GameCanvas` to `GameEngine`. Once `Engine` is gone, ProductMenu is what still holds it up.

Most of the work maps one call to one call. `setFont` becomes `AppUtil.applyTheme`, which stores the object as the current `Font`. `fontHeight` becomes `getFontHeight`. `fontDescent` becomes `getBaselineOffset`, which is height minus baseline position, so it is the descent under a new name. `textWidth` becomes `measureText`, `layoutText` becomes `splitLines` and `drawTextLines` becomes `drawWrappedLines`. `loadText`, `readShort` and `midlet` keep their names on `AppUtil`. For the anchors I use the `Graphics` constants directly rather than re-exporting them, because a second alias of `TOP`/`HCENTER` buys nothing. `TextRenderer` is also being renamed to `getBaselineOffset`/`getFontHeight`, so the vocabulary stays the same across the codebase. I route the menu to `AppUtil` rather than `TextRenderer` on purpose: the menu always draws with phone `Font`s from `fonts[]`, and `TextRenderer` may switch to the bitmap painter.

Opening the link and drawing the backdrop need the live game state, so these go through `GameEngine.getInstance()`. They call `openPlatformUrl(targetUrl)` and `drawBackdrop(gc, false)`. I still need to confirm what the boolean selects. `false` should give the same backdrop the old one-argument call drew, and I have to check that before relying on it.

Several edge cases need care. `applyTheme` casts to `Font`, so every entry of `fonts` must be a real `Font`, or `useFont` and the layout code throw. `AppUtil.midlet` is only set through `setApp`, and `drawText` draws through the `Graphics` given to `setGraphics`. Both must be set before `loadConfig` and `paint` run, otherwise `midlet` is null or text goes to a stale graphics context. The centred detail and description texts pass `Graphics.VCENTER` to `drawWrappedLines`. Plain `drawString` does not take VCENTER for text, so the wrapped-lines helper has to handle vertical centring itself, and I need to check that it does. The arithmetic itself does not change: the title height, row heights, the `+ 3 * 2` padding on minimum item height, the banner height, and the header text drawn at `screenHeight + descent - 2`. The only thing that differs is where the font metrics come from.

Beyond this file, every other caller of `Engine` has to move the same way before the class can be deleted. The code that installs the MIDlet and the graphics context must call `AppUtil.setApp` and `setGraphics`. `GameEngine` must expose `openPlatformUrl` and the two-argument `drawBackdrop`. I should also search for any leftover `Engine.anchor*` uses elsewhere.

A test should pin down the layout. For a fixed screen size and font set, the values computed for `titleHeight`, `bottomRowY`, `topRowY`, `labelY`, `logoY`, `arrowY`, `itemHeight` and `bannerHeight` must match the old results. It should check that header texts sit at the bottom-left and bottom-right, and that the wrapped text in the detail and description states is centred both horizontally and vertically. Pressing select in the link state should reach `openPlatformUrl` with the current `targetUrl`, and `loadConfig` should read the `MG_Impl` property through the MIDlet held by `AppUtil`.